The update offer appears even when the server's latest version is not newer than the installed build. Any enabled update with a positive version code and a URL triggers the "Update" prompt, so people already on the current release, or on a newer one, are nagged to "update" to an older build. The offer should appear only when the server's version code is above the installed versionCode. This applies to both the settings/update document and the app_version.json fallback. Separately, closing the notification-priming dialog with back or a tap outside should hide it for this time only. It should show again on the next launch, and "Don't remind me again" should keep its current meaning.

Today checkAppUpdate in ContentRepository reads settings/update, or falls back to app_version.json. It returns an AppUpdateInfo whenever the update is enabled, has a versionCode above 0 and has a non-blank URL. Nothing compares that code with the installed build, so the prompt appears even when the server lags behind the app. I'll read the installed code once, at the top of the IO block, through PackageInfoCompat.getLongVersionCode on the package's own PackageInfo. That call handles the long version code on newer APIs and the int one on older APIs. I'll then add "versionCode > installed" to both branches. I'm keeping the "> 0" check because the doc ties it to FeedLoadCoroutine's rules. The comparison is strict, so a server code equal to the installed one offers nothing.

ShellTest's update test currently patches latestVersionCode to 2, which sits below this build's 283. Once the check exists, that test would stop showing the prompt. I'll make patchUpdate take the version code. The test will launch once with 5 and assert that no "Update" text shows after pumping. Then it will patch to 290 and run the existing Later/Update flow. The finally block resets with the new signature.

For the priming dialog, StateAction's case 9 sets the mutable state to null while its neighbours set TRUE. Changing it to Boolean.FALSE probably makes the dismiss path simply close the dialog for now. I still need to confirm that case 9 is the dialog's onDismiss, and that the don't-remind flag is persisted separately. The test needs to act the way back or a tap outside does. ShellUi will get a helper that finds the topmost semantics node with an onDismiss, calls it and pumps. It fails with the screen texts if there is nothing to dismiss. The renamed priming test will dismiss once and assert the dialog is gone. It will then relaunch, expect the dialog again, and continue with "Don't remind me again".